The permissions settings screen is built on an opaque base activity, pulls in helpers from unclear packages such as `a`, `k5` and `e`, and calls a cryptic `j_2.E(this)` at startup. Other screens are being moved onto the standard AppCompatActivity with readable helper names. This screen should match them, so that it is consistent and easier to maintain.

Right now Activity_Preference_Permissions extends a `BaseActivity` from package `e`. It imports `InsetsUtils` from `a` and `DeleteConfirmListener` from `k5`. Before `super.onCreate` it calls `j_2.E(this)`, and the comment says that call must come first. The sibling activities, including Buy_Pro_Activity, Activity_Backup_Manual, Activity_Preference_Sub and Activity_Preference, are moving to `AppCompatActivity`. They also take `util.InsetsUtils`, `listeners.DeleteConfirmListener` and `NotificationHelper.applyTheme(this)`, so this file should follow the same pattern to stay consistent.

I'll change the superclass and the imports. I'll swap the theme call to `NotificationHelper.applyTheme` and keep it ahead of `super.onCreate`, because the existing comment warns about that order. The other imports, including the `a5` and `app.settings` listeners, stay as they are. Other parts of this file may still call short-named base-class methods, the way Buy_Pro_Activity did with `s`, `p` and `r`. Those probably need a look and may need their standard AppCompat names. A quick check that the screen still opens themed, with toolbar insets applied, would pin this down.